A mandatory total question currently accepts an answer where every field is left empty, because the mandatory check only looks for an empty list. Leaving all fields blank should instead produce a "field mandatory" error, so required totals cannot be skipped.

In the validation of TotalQuestion, the code counts how many entries in answers are empty. It reports ALL_FIELDS_MANDATORY when some fields are filled and some are empty. The existing comment admits the gap: when every field is empty, no error is added, and the generic mandatory check elsewhere only tests for an empty list. A list of blank strings therefore passes a mandatory question. The fix belongs right here, where emptyValues is already known. I'll add FIELD_MANDATORY to errorList when isMandatory() is true and emptyValues equals answers.size(). Changing the shared mandatory check to inspect contents would probably affect other question types, so I keep this local.

The FIELD_MANDATORY resource is referenced through its fully qualified R class, so I still need to confirm that the string exists in that package. The partial-fill error stays unchanged. When answers is empty, emptyValues and answers.size() are both zero, so my new check would also fire. That case probably overlaps with the existing empty-list check, so I need to look at whether the message appears twice. Tests should cover four cases: all blank on a mandatory question gives FIELD_MANDATORY, all blank on an optional question gives no error, a partial fill gives ALL_FIELDS_MANDATORY only, and a full fill gives neither of these errors.